Three menu items built by ServiceFactory (BackgroundGlucoseColorsItem, TrendExplanationItem and WelcomeMenuItem) do not get their Interactor dependency under the field each item actually declares. The factory should set the field each item really uses, so these items have a working interactor when they are shown.

Today, case 1, case 8 and the default branch of the factory's switch each create a new item, take a value from this.provider, cast it to Interactor, and assign it to a field called interactor. These item classes probably declare the dependency under other names: settings on BackgroundGlucoseColorsItem, presenter on TrendExplanationItem and stateHolder on WelcomeMenuItem. If so, the factory either fails to compile or leaves those fields unset. I could rename the fields inside the item classes back to interactor. But code inside those classes probably already reads the current names, so changing the three assignments in the factory is the smaller and more contained fix. The cast and the provider call stay exactly as they are.

I still need to check the other cases (0, 2 through 7, and 9) against their item classes, to confirm they have no similar mismatch. A test should build the items through case 1, case 8 and the default branch. It should assert that settings, presenter and stateHolder are each non-null and are the instance the provider returned.